When the profile list updates, rows on the My Profile screen can briefly get the wrong layout, or the screen can crash with an index error while the new list is still being diffed. Row types should always match the items actually on screen.

Right now getItemViewType reads from profileItems, a private copy that my submitList override replaces straight away. This adapter is a ListAdapter built with diff callbacks, so the list it actually shows is swapped only after its diff finishes, which probably runs off the main thread. Between those two moments, onBindViewHolder reads the old list through getItem while getItemViewType reads the new copy. A position can then get the view type of a different item, and that breaks the cast to OptionsGroup in binding. If the new list is shorter, the lookup can also go out of bounds. The copy would also go stale if anything calls the submitList overload that takes a commit callback, since my override doesn't catch that one.

Committing to the copy from a commit callback would just duplicate state the adapter already keeps. It's simpler to read getItem(position) directly, drop the field, and drop the override. A null submission already shows as an empty list, so nothing reads a missing position. A test should submit a list and then a shorter or reordered one before the diff completes, and check that every row's view type matches its bound item with no exception.